The walking animations in the puma and trauco model renderers use a hand-typed literal, 3.1415927F, for the half-cycle phase offset of the opposing limbs. Elsewhere in the same method, pi is written as (float) Math.PI. The magic number should go, so readers can see these limbs swing half a cycle out of step.

In PumaRenderer's func_225597_a_, ArmL2 and HipL2 take their field_78795_f rotation from MathHelper.func_76134_b(limbSwing * 0.6662F + 3.1415927F) * limbSwingAmount. That is a pi phase shift, so they swing opposite to ArmL, which uses an offset of (float) 0. The head conversion a few lines below already divides by 180F / (float) Math.PI. Having both styles of pi in one method is inconsistent, and a bare decimal hides the intent. Replacing it with (float) Math.PI states the intent directly. Casting the double to float should give the same float value as the literal, so the animation probably stays unchanged. I'm not introducing a named constant, because the surrounding code already uses the inline cast idiom.

The trauco model has the same literal on brazodrecho, so I change it there too. Its razoizqierdo, patade and pataizd lines stay as they are. The (float) 0 offsets look odd, but they are harmless and outside this cleanup. A test would only need to confirm that the rotation values for a given limbSwing match before and after the change.